In the payment result handling of PayGameFragment, the local variables for the Alipay result in the case 1000 branch carry a stray "2" suffix (payResult2, resultStatus2). This suggests a second copy and makes the handler harder to read. Give them plain names, with no change in behavior.

In the handler's switch on msg.what, the 1000 case builds a PayResult from msg.obj and reads its result status into locals named payResult2 and resultStatus2. It then compares that status against "9000", "8000" and "6001" to decide which failure text to pass to AppUtil.onPayReqFail. The "2" suffix suggests there is a first payResult/resultStatus in scope, or that this block was duplicated from elsewhere. That misleads readers. I still need to check that no other case in this switch declares payResult or resultStatus, because Java switch cases share one block scope and a duplicate name would not compile.

This is purely a rename. All four uses get the new names, and the string comparisons, messages and the AppUtil.show call for cancellation stay exactly as they are. No other files reference these locals. A test should confirm that statuses 8000, 6001 and other non-9000 codes still produce the same failure callbacks, and that 9000 produces none from this branch.